The ad banner code still runs on in-house wrappers (a generic context holder, a separate handler interface, custom null checks) rather than the Compose runtime, the Kotlin function and null-check types, and the Google Mobile Ads AdView. Its dispose hook returns an opaque tagged result, so it is unclear whether leaving the composition releases the ad. It should build against the real libraries, and disposal should destroy the AdView.

ContextProvider is a two-way lambda holder. Variant 0 is the DisposableEffect body: it null-checks its DisposableScope receiver and returns new DisposableEffectResult(9, holder), a generic result keyed by the unexplained number 9. Any other variant is the AndroidView factory: it null-checks the Context and hands back the holder. The holder is typed as a generic ContextHolder and the class implements Handler2. None of these match what Compose's DisposableEffect and AndroidView expect, and none of them spell out what happens to the ad on dispose. Neighbouring classes such as MenuContent, CalcStateKey and CalcActions are moving to Function1/2/3, Intrinsics and the androidx.compose types, so this class has to move with them.

I type the holder as AdView and implement Function1. The factory branch keeps returning the same instance after Intrinsics.checkNotNullParameter. For the dispose branch, a shared result class with a numeric selector would keep the indirection I want to remove. Instead I return a DisposableEffectResult that calls holder.destroy directly. The constructor's parameter order stays the same, but callers that pass a ContextHolder probably need to be updated to pass the AdView. A test should check three things: disposing the variant-0 result calls destroy on that AdView, the factory variant returns the identical instance, and a null argument on either path throws.